The author-page header loading code uses parameter and field names that don't match the request keys or each other. Examples are `pin` and `type` in `AuthorHeadLoader.loadHead`, `sourcePage` in the presenter, and `handler`/`l` in the listener and runnables. This makes the flow hard to follow. Rename them consistently, with no change in behaviour.

Right now `loadHead` takes `anchor`, `pin` and `type`. It puts `pin` under the "authorId" JSON key and `type` under "channel". So the names a reader sees disagree with what is actually sent. The presenter keeps the same value as `sourcePage`, and `RetryClickListener` passes `presenter.sourcePage` into the loader's `type` slot. It takes three different names to trace one value. Likewise, `HeadResponseListener` receives `handler` but stores it as `callback`, and `FailureRunnable`/`SuccessRunnable` use `l`.

I'll name everything after the request keys and the fields they fill: `activity`, `authorId`, `channel`, `callback`, `listener`. The presenter's field becomes `channel`, so `RetryClickListener` has to switch to `presenter.channel`. Any other readers of `sourcePage` need a check too, and the compiler will flag them. The other option was to rename the JSON keys to match the code, but that would change the wire format, so it's out. This is purely a rename. The request stays asynchronous on `getHttpGroupaAsynPool()`. A test should pin down that the "authorId" and "channel" params still get the values passed in, and that a retry reuses the same id and channel.